Looking up a Mac app by an ID that is not a number, like an empty string, null or some text, throws a NumberFormatException and does not return nothing. The doc comment promises null when no such app exists. Bad IDs should quietly give null, the same as a missing app.

At the moment getMacAppByID passes the text straight to Integer.parseInt before calling read with a null second argument. Any input that is not a plain integer, including null, blank, whitespace-padded or overflowing text, throws before the lookup runs. That contradicts the documented behaviour of returning null when there is no app. I don't want to wrap the call in try/catch in each helper. Instead I'll use NumberUtils.toInt(id, -1) from commons-lang3, which is already on the classpath since ArrayUtils and StringUtils are imported. It turns bad input into -1. That only works if read returns null for an ID with no row, so -1 must never be a real ID. I think that holds, but read still needs a look.

MobileDeviceAppHelper.getMobileDeviceAppByID has the same flaw and gets the same fix. Other helpers with ByID methods probably need the same treatment. Tests should check that null, empty, "abc" and an overflowing number each give null rather than an exception. They should also check that a valid existing ID still returns its app.